The address form controller is hard to read because several parameter and local names say nothing about their role. There is `addressFormat2` in the constructor and in `applyFieldRules`, a generic `hashMap` in `collectValues` and `fetchPrefill`, and `it2` and `textInputLayout2` in the loop that builds a group's display text. Anyone editing the field-rule or prefill logic has to work out what each one holds.

These names should be replaced with ones that describe the value, as is being done across the wine-club helpers. The form must behave exactly as it does now.

The constructor takes the format as `addressFormat2` and copies it into the `addressFormat` field. `applyFieldRules` then copies that field into a local also called `addressFormat2`. It uses the local for the null check and the `display_fields` check, but every later line in the method reads `this.addressFormat` directly. That mix is the most confusing part. A reader has to stop and confirm that the local and the field are the same object.

`collectValues` fills a map called `hashMap` with one entry per field that has a layout, keyed by `fieldKeys`. Empty fields go in as "" and are not left out. `fetchPrefill` builds a one-entry `hashMap` from the key and value and passes it with `countryCode` to `getFieldsForPrefill`. In the group loop, `it2` walks `fieldLayouts.keySet()` and `textInputLayout2` holds the matched layout. The loop skips empty text, and a "state" value is upper-cased before it goes into `parts`.

My approach is renaming only.
- The constructor parameter becomes `addressFormat`, matching the field; `this.addressFormat = addressFormat` makes the intent plain.
- The collected map becomes `fieldValues` and the prefill map becomes `prefillQuery`, since one is the form's output and the other is a request argument.
- In the loop, `fieldIterator` and `fieldLayout` say what they walk and hold.

For `applyFieldRules`, one option is to keep a local and give it a better name, then use it everywhere in the method. I would rather drop the local and read `this.addressFormat` in the two checks. The rest of the method already reads the field repeatedly, so this makes the method consistent with itself and adds no new kind of access.

Reading the field twice instead of once only matters if something replaces `addressFormat` during the method. The later lines already depend on it staying put, so the risk is unchanged.

Naming the constructor parameter the same as the field creates shadowing. The assignment uses `this.` explicitly, so it is correct. I still need to check the rest of the constructor body: any bare use of `addressFormat` there now means the parameter, not the field. Right after the assignment the two hold the same value, so behaviour should be the same.

I will keep the iterator loop with its `while (true)` and explicit breaks rather than turning it into a for-each. That structure controls when the inner search stops for each key, and rewriting it is a logic change I don't want mixed into a rename.

Nothing outside this class should need to change. These are parameters and locals, not public names, and callers pass arguments by position. The companion renames in `WineClubUtils`, `ScrollToItemTask` and the animation runnables follow the same idea but are independent of this class. The main check is that everything compiles, and that no leftover reference to `hashMap`, `it2`, `textInputLayout2` or `addressFormat2` remains in the methods touched.

Tests should pin down behaviour that must not move:
- `collectValues` still returns an entry for every field with a layout, including "" for empty ones.
- A group of city "" and state "ca" still yields "CA" with no stray separator.
- `fetchPrefill` still sends exactly one key/value pair for the given country.
- `applyFieldRules` with a null format still returns early without adding groups.
- With shipping display fields, it still adds the shipping groups.